When a user logs in by SMS and the verification code ends up with a trailing space, the login does not go through. The space might come from typing, pasting, or an autofill that adds whitespace. The phone number field already forgives surrounding whitespace, but the code field does not. A correct code followed by a space should be accepted as that code and take the user to the main screen, the same as if they had typed it exactly.

In LoginFragment's click handling, the login call trims the phone text but passes codeEdit's text through unchanged. So "123456 " probably reaches the backend as a different string from the code it issued, and the login fails. The user sees nothing wrong with what they typed. The fix is to trim the code the same way the phone is trimmed at that call site. That keeps the normalisation in one place, where both inputs are read. I don't want to add a text watcher or an input filter on the field. Trimming at submission is enough, and it matches what the code already does for the phone. Trimming only strips leading and trailing whitespace, so a space inside the code is still a mismatch. I think that is right.

To test this, the helper loginBySms in LoginActivityTest has to type the real received code plus a suffix. Today it accepts either a fixed typedCode or falls back to backend.lastCode(phone). I'll let typedCode carry a placeholder, @code, that is replaced with the code the phone received. Existing callers that pass literal codes are unaffected unless their strings contain "@code", which seems unlikely. I'll update the helper's doc comment to describe this.

The new test logs in on a fresh number with "@code " and asserts that the next started activity is MainActivity. That pins down that trailing whitespace no longer blocks an otherwise correct SMS login.